The put method in MenuBeanCursor is hard to read and easy to get wrong. Its local variables carry names that have nothing to do with the properties they hold. The level string sits in a variable called dataId, the url in tname, the method in cuisine, and the dataId and pid integers in addTime and addUser_id. A comment even has to warn the reader about this. Anyone checking which value lands in which column has to trace each one by hand. The locals should be named after the properties they hold, and the stored behaviour should stay exactly the same.

Right now put reads each MenuBean getter into a local. It pairs each local with an __id constant that is the property's __ID_ value, or 0 when the value is null, and hands the pairs to two calls. collect400000 carries the four strings with PUT_FLAG_FIRST. collect313311 carries method, dataId and pid with PUT_FLAG_COMPLETE, and the entity ID is written back afterwards. The column is chosen by the __ID_ constant, not by the local's name. That is why the wrong names do no harm at runtime. It is also why they are so misleading: dataId holds getLevel() while a second, unrelated dataId property exists further down.

I'm renaming each local to match its getter: level, url, method, dataId and pid. Name and type are already right. Renaming the first dataId to level frees the name for the Integer from getDataId(), so no collision is left. I'm also trimming the comment that apologised for the mismatch, keeping only the note that the __ID_ constant picks the column. Adding a mapping comment instead would leave the trap in place.

Nothing about argument order, flags, the __id values or the null-to-zero handling changes. The ternaries __id4 != 0 ? dataId : 0 and __id5 != 0 ? pid : 0 stay as they are, and unboxing only happens when the value is non-null. I need to check that every renamed reference in both calls points at the right local, especially the swapped dataId. The same tidy-up, giving meaningful names to locals like integer, calorie100g and parseInt, is going into other classes alongside this one. A test should put a MenuBean with all fields set, then one with each field null, read each back, and confirm that level, url, method, dataId and pid land in their own properties and that nulls stay null. It should also confirm that a second put of the same object updates it rather than inserting a new one.